When a class comment screen opens, or right after a coach's voice recording finishes uploading, the app prepares the audio from its URL synchronously on the main thread. On a slow network the UI freezes until the audio is ready. If preparing an uploaded recording fails, the voice row is hidden but the uploaded URL stays and can still be submitted. Upload and recording callbacks that arrive after the fragment is gone still touch its state. Loading should not block the UI, a failed uploaded recording should not be submitted, and late callbacks should do nothing.

Today initAudio releases any earlier player, creates a MediaPlayer, sets audioUrl as the data source and calls prepare(). That call blocks until the remote source is ready, and it runs on the main thread both when the comment data loads and when AudioUploader reports success. After prepare(), getDuration() gives the length. Anything under 1000 ms becomes 0, and 0 hides the voice row through hideRecordContent. An exception also leaves the length at 0. The blocking prepare is the cause of the freeze.

I'll switch to prepareAsync with an OnPreparedListener and an OnErrorListener. Because the result now comes in later, the logic that turns a length into UI has to move into its own method, which I'll call showAudioDuration. The prepared listener sets isAudioPrepare and passes mp.getDuration(). The error listener passes 0, but only if preparation hasn't finished, so an error during playback doesn't hide a valid row. The synchronous catch still passes 0, because setDataSource can throw before prepareAsync runs. I'm keeping the 1000 ms threshold and the whole-second display as they are. I could move the blocking prepare to a background thread instead, but MediaPlayer already offers an async path, and that avoids managing threads by hand.

A failed preparation of a server-provided URL should only hide the row. A failed preparation of a URL that was just uploaded means the recording is unusable, so the URL should be dropped to keep it from being submitted. I need to know which case I'm in, so I'll add an audioFromUpload flag. It is set true in the upload success callback and reset to false where audioUrl is loaded from data. showAudioDuration then clears audioUrl only when the length is 0 and the flag is set.

With async preparation and async upload callbacks, the fragment may already be gone when they fire. The code already treats handler as a lifecycle marker, and it is probably nulled on destroy; I still need to check that. I'll return early when handler is null at the top of recordComplete and at the start of both the success and failed upload callbacks. The prepared and error listeners could also fire late. releasePlayer probably releases the player on teardown, which stops those callbacks, but that is worth confirming. A related case: a second initAudio releases the old player first, so a stale listener shouldn't overwrite newer state. The two-line error-versus-prepared race is covered by the isAudioPrepare check.

Tests should check these points. initAudio returns without blocking. A prepared length of 2500 ms shows "2". A prepared length under 1000 ms hides the row. A prepare error on a data-loaded URL hides the row but keeps audioUrl. A prepare error after an upload clears audioUrl. An error after a successful prepare changes nothing. Upload callbacks and recordComplete do nothing once handler is null.